The submit paths in BIFInvoke are hard to read. Local variables named TP, in initExpUnique's loop and in initBelvalor, look like constants or type names and do not say what they hold. The failure messages returned on a non-zero return code are built through long chained StringBuilder expressions with intermediate temporaries. I want these methods to read clearly, with descriptive local names and plain message construction. The returned text, return codes and submission order must not change, so that callers and anyone matching on these messages see no difference. This is part of a wider readability cleanup across the task classes.

Right now initExpUnique builds one BelvalorParm named TP. On each loop pass it calls setInput on it with a BIFInvokeSubmitObject, passing the per-invoker callback when uniCallback[i] is non-null. It then submits through impl.asyncRequest and wraps the result with BelvalorReturn.formatCallReturn. initBelvalor uses TP for an array of BelvalorParm taken from in.getBelvalor() and submits each element as-is. In both methods, when getReturnCode() gives a non-zero rc, the code builds an error string with new StringBuilder(String.valueOf(TyMsg.getMsg(...))). It appends the class name (initExpUnique) or getUserClass() (initBelvalor), then TyMsg.getText(183), then rc, and returns that string right away. Any ids already put into ident are dropped. Nothing here is wrong. The capitalised TP name hides that one is a single parm and the other an array, and the builder chains bury a simple four-part concatenation.

I'll rename the single object to parm and the array to parms, which makes the singular/plural difference visible at a glance. For the messages I'll return a plain + concatenation directly. The compiler turns this into equivalent string building, so the text matches exactly. String.valueOf on the first operand only mattered if getMsg returned null. In that case the builder gave "null", and string concatenation also renders a null operand as "null", so even that case is kept. Appending the int rc and the concatenated rc produce the same digits. getUserClass()'s return type isn't something I'll assume. It is probably a String, and either way concatenation and append should render it the same way, though that's worth a quick check.

I'm keeping it a pure refactor. The early return on the first failure, the shared-callback vs per-invoker-callback split, the j += 2 pairing of session and request ids, and the 1501 vs 1502 message numbers all stay as they are. I won't restructure the reuse of a single parm across submissions in initExpUnique either. Whether asyncRequest copies its input before the next setInput is a behavioural question that is outside this cleanup. The same StringBuilder-to-concatenation treatment fits the other task classes that follow this style, and those can go along with this.

Tests should pin the exact returned message for a failing submit in each method. The expected text is getMsg(1501) plus the invoker's class name, getText(183) and the rc for initExpUnique, and the same shape with 1502 and getUserClass() for initBelvalor. They should also check that a failure at a later index still returns only that message. The ident pairs for all-successful submissions should come back in the same order as before.